On the invoice screen, the address, category and receipt pickers fall back to their first entries whenever the view is rebuilt, for example after rotation or after returning from another screen. The view model still holds the user's earlier choice, so the pickers show one thing while the model works with another. The pickers should always show the address, category and receipt the view model actually has selected. A brand-new receipt list can still start on its first receipt, and an empty list should still show nothing payable.

Today the observers on getAddressNames and getCategoryNameList set the items and then hard-code setSelectedIndex(0). showReceiptDates does the same for receipts and also calls selectReceipt(0). The comment says the view model starts on the first address and category, which is true only on first creation. When the view is recreated but the view model lives on, the LiveData re-emits. The pickers then jump to index 0, and for receipts the model is actively reset to the first receipt, which discards the user's choice.

I'll have the view model report where its current selections sit: a Triple of the address, category and receipt positions, with -1 for none. The address position is found by matching sc against the user's addressList. Category and receipt are found with indexOf. The fragment then uses these values instead of 0. I could track indices in the fragment's saved state instead, but the view model already owns selectedAddress, selectedCategory and selectedReceipt, so asking it avoids a second source of truth.

For receipts, a fresh list probably has no matching selectedReceipt, so the index is -1. I clamp with coerceAtLeast(0), which keeps the "new list starts on its first receipt" behaviour, and I still call selectReceipt so the receipt data loads. The empty-list branch is unchanged. Address and category are not clamped. I still need to check how SelectionView.setSelectedIndex handles -1. A test should rotate after choosing a non-first address, category and receipt and confirm that the pickers and the loaded receipt stay put.